The notice detail view model does not build. It imports a lifecycle class and a network helper under names the project cannot resolve: `androidx.lifecycle.n` and `NetworkUtils` from `app.network.module`. Every LiveData write goes through a single-letter `n(...)` and every read through `f()`, so the notice screen cannot compile against the real lifecycle library or the app's network helper.

The view model should use the standard LiveData API and the project's actual network utility. Loading, sharing and note or task updates must behave exactly as they do now, since the notice detail screen depends on them.

The view model declares `noticeDetail` as an `n<Notice>` imported from `androidx.lifecycle.n`. It writes every LiveData through `n(...)` and reads the current notice with `f()`. None of these names exist in the AndroidX lifecycle API, and the class they stand for is unclear from the name alone. How they are used makes the intent plain: a holder that is assigned on success and read later, which is what `MutableLiveData` with `setValue` and `getValue` does. The connectivity check calls `NetworkUtils.isNetworkAvailable` from `app.network.module`. The sibling view models I am aligning, `OtherBiddersViewModel` and `BidInfoViewModel`, are moving to `NetworkUtil` in that same package, so this file should import that too. I still need to confirm that `NetworkUtil` exposes `isNetworkAvailable(Context)`, because this file calls that method, not `isConnected`.

The fix is a straight rename to real API names with no change in behaviour. I am choosing `setValue` over `postValue` on purpose. Retrofit's `enqueue` delivers `onResponse` and `onFailure` on the main thread on Android, and the offline branches run on the caller's thread, which is the UI. `setValue` therefore keeps the same synchronous ordering that `n(...)` has today. One example is the IDLE state landing before the notice or status message in `onResponse`. `postValue` would defer and coalesce updates, and an IDLE followed quickly by a status change could then collapse.

I am leaving the semantics of each method alone. `loadNoticeDetail` still clears to IDLE before looking at the body. A null body becomes a server-error message, and a non-success status passes the server's status and message through. A transport failure posts ERROR plus a connection-error message. `updateNote` and `updateNoticeDetails` still report offline and failure cases as IDLE with the error text, not ERROR, and fire `updateStatus` only when the title equals `status_success`. `shareByEmail` and `updateNote` each dereference the current notice through `getValue().getId()`, which is the same dereference `f()` does now. If no notice has loaded, that still throws, exactly as before. It is worth a separate look but is not part of this rename.

Changing the getter's return type to `MutableLiveData<Notice>` affects callers. `NoticeDetailActivity` reads the notice image URL through `getNoticeDetail().f()` and needs `getValue()`. Any other observers of `getNoticeDetail` probably use the same single-letter methods and need the same edit. `stateLiveData` comes from `BaseViewModel`, and `SingleLiveEvent` is in `app.base`. Both are written here with `setValue`, so their declarations and whatever setter they override need to line up with `MutableLiveData`. That needs checking, probably along with the other view models and activities that use the same pattern.

I considered a thin adapter that keeps the short method names and forwards to LiveData. That would only keep meaningless identifiers alive and would not fix the unresolved import. Using the library types directly is simpler, and it matches what the sibling view models are getting.

A test should run with `InstantTaskExecutorRule` and stub the web API and connectivity. It should check four things. First, offline `loadNoticeDetail` sets ERROR with `no_internet_connection` and posts a fail status. Second, a success response fills `noticeDetail` after the state returns to IDLE. Third, a null body produces the server-error message. Fourth, offline `updateNote` leaves the state IDLE with the error text. The most basic check is that the module compiles against the real lifecycle artifact.